After a user completes certification, or the device check runs, the user type is saved but is not picked up the next time the app starts, so the app behaves as if no user type were set. The stored user type should be found on the next start, whether it came from certification or from the device check.

Right now CertificationResponseHandler stores the user type under the key "userType", both in the user-certification branch (from responseUser.record.userType) and in the device branch (from responseDevice.record.userType). The device branch also sets NhWithApp.userType directly, so the value is right for the current session. The trouble is persistence. Whatever reads the setting on the next start looks under a different key, "E", so the saved value is never found. That key name is unclear, but it is probably what the startup read already uses. Aligning the two writers with it is smaller than touching the reader, and it keeps any existing stored value under "E" readable. I still need to check for other reads of "userType" and confirm whether old installs hold a value under that key.

The shared test setup in ServerTestSupport also seeds "userType", so it has to write "E" instead, or tests will start from a state the app never produces. CertificationActivityTest should assert that after certification getStringSettingOrDefault("E", "") returns "E". That pins the key the next start depends on, not just the in-memory field.